The product screens expose several thin public entry points that forward to internal composables, but the category list that shows a filtered set of products has none. Other screens need to render that filtered list, with an item-click callback, through the same public surface, under a name that says what it shows, without changing how the list itself behaves.

ProductScreens already holds a row of one-line public static wrappers: topBar forwards to ScrollPicker, pageIndicator to TopIndicator, and videoPlayer to SkuPanel. Each passes its arguments straight through, including the Composer and the changed flags. CategoryList, which takes a List of items, a Modifier and a cl.e_2 click callback, has no such wrapper, so a caller that wants the filtered product list has to reach for the internal name. I plan to add one more forwarding method named FilteredProducts with the same parameter order, and to pass composer and changed through untouched so the recomposition flags still line up with CategoryList's own parameters.

I could rename CategoryList itself. But anything that calls it now would break, and I still need to check who those callers are, so a thin alias is the lower-risk choice and matches the pattern already in the class. The new wrapper is capitalised like a composable, while the existing wrappers are lower camelCase. That is a small inconsistency worth noting, but callers will use this name.

This fits a wider renaming effort. Call sites elsewhere move from ProductCard to ProductItem and from UserInfoScreen to ProfileScreenKt.UserInfoPage, and I need to confirm those targets exist. A test should check that the wrapper renders the same output as CategoryList for the same items, and that onItemClick fires when an item is tapped.